Deleting a work history entry can look like it never finishes. When the server answers the delete with no content, the client drops the result, so the UI is never updated and never told the operation ended. An empty reply to a delete should count as a successful deletion.

In the delete callback of WorkHistory, success only acts when apiResult is non-null. It then logs, broadcasts a WORK_HISTORY_UPDATE intent, sends an analytics event and calls callback.onFinish. A delete answered with no content gives a null body, so none of that runs. The old comment says this copies the add and update paths on purpose. For a delete, though, an empty reply is a normal answer, and callers are left waiting forever. I keep add and update as they are, since a null body there probably does mean something is wrong.

The smallest fix is to call success again with an empty APIResult when the body is null. The existing branch then does the whole finishing sequence, and I avoid writing that sequence twice. The delete paths in User and UserProfileLanguages get the same else branch, so all deletes behave the same way. I need to check that the code inside that branch is fine with an empty APIResult and does not expect fields to be filled in. A test should send a null body to the delete callback and assert that WORK_HISTORY_UPDATE is broadcast and onFinish is called exactly once.